The inline helpers that save and load cached lists still go through the old in-memory LRU cache in the util package. The rest of the app has moved to the core HTTP cache manager. List caches should live in that same shared cache, so there is one cache to manage and the module builds cleanly with the other cleanups.

Right now `saveListToCache` serialises the list into a JSON object and hands the string to `LruCacheManager.getInstance().put(key, ...)`. `loadListFromCache` reads it back with `LruCacheManager.getInstance().get(key)` and parses it only when the result is non-null. I want both to use `CacheManager` from `core.http.cache` instead, and drop the old import. That manager's `getInstance` takes the application, so I pass the `application` these helpers can already reach. Whether that reference is always set before the first call still needs a look. I keep the keys and the JSON shape unchanged so the two helpers stay symmetric.

Anything written to the old LRU store won't be found after the switch. The first load for each key probably comes back empty, and the existing null check turns that into an empty list rather than a crash. The same build also needs small type fixes elsewhere: an explicit `Unit` at the end of a lambda in `QmvItemVm`, a float divider size in `MyCollectActivity`, and a non-null assertion on the `RecyclerView` lookup in `QmvFragment`. A test should save a list under a key, load it back, and get an equal list; a key that was never saved should return an empty list.